The recognise-result dialog can show a list of recognised objects, or recognised text with a copy option. It has no way to show the result of a currency scan. When a user scans a banknote, the app needs the dialog to show the recognised currency's name next to the scanned image, in the same text area the word result uses. No copy button is wanted for this case. The dialog also still refers to an unclear bitmap transformation class and an old list adapter. These should be replaced with Glide's standard rounded-corner transformation and the shared discern adapter, so the dialog builds against the current code.

Right now RecognizeTipsDialog has two ways to fill itself. The list path installs a LinearLayoutManager and a DiscernInfoAdapter on discernList on each call, then loads the image through Glide with a bitmap transform built from a class called VBEOMES(50). The words path puts the content into wordsText and loads the image with the same transform inside a try block that quietly ignores bad results. The name VBEOMES is unclear, and its argument of 50 looks like a corner radius. I'm switching to Glide's own RoundedCorners(50), which keeps the value and drops the odd dependency. The list adapter import changes to app.discern.DiscernAdapter, which takes the same context and mDiscernInfoList. I should check that it expects the same bean type and row layout before I remove the old adapter.

For currency I'm adding a third public entry point, not overloading the words path. That path parses content and offers copy, and neither applies to a single currency name. The new method takes a CurrencyInfoBean and an image path. It hides discernList, shows wordsScrollView, hides copyText, and sets wordsText from getCurrencyName(). Then it loads the image plainly, without the rounded transform. A null bean would throw here, because there is no try wrapper, so callers should check the result first. Also, the dialog could be reused after a currency result: copyText stays hidden unless the other show methods turn it back on, which I need to check.

A test should show that after a currency result, the list is gone, the scroll view is visible, the copy control is hidden, and the text equals the currency name. A second test should call the list mode afterwards to confirm the views can be switched back.